The voice translation screen no longer builds against the reworked shared data-access and list-adapter classes. The DAOs no longer take a Context, the adapters no longer take a Handler or their ListView, and the activity base class probably moves onto the support library, where the old way of handing state across a rotation is no longer open to subclasses. The screen should compile again and behave as before: show the translation history and language choices, and keep an active speech recognizer alive across a rotation so its results reach the new activity instead of the destroyed one.

Right now the activity builds a VoiceTranslateDAO from the application context. It builds a VoiceTranslateAdapter from the content ListView, the activity, mHandler and the history list, and a VoiceLanguageAdapter from the application context, mHandler and the language list. For rotation it overrides onRetainNonConfigurationInstance to return a SavedState holding the active recognizer and its handler. In onCreate it reads that back with getLastNonConfigurationInstance. When ss is non-null it reattaches the listener. When ss is null it creates a fresh Handler.

The shared classes have changed under it. The other activities in this sweep now build their DAOs with no arguments: UserDAO, RecommendDAO, PlanDAO, UserTripDAO. Their adapters drop the Handler and the view, as in ChangeFaceAdapter(context, list) and UserPlansAdapter(context, list). So I need to move to VoiceTranslateDAO(), VoiceTranslateAdapter(this, translateLists) and VoiceLanguageAdapter(getApplicationContext(), voiceLanguageList). The retain hook is different. On a support-library activity onRetainNonConfigurationInstance is probably final, and the supported pair is onRetainCustomNonConfigurationInstance with getLastCustomNonConfigurationInstance. I will switch both halves together. If I only moved one of them, the saved state would never come back. I considered keeping the recognizer in a retained fragment or a ViewModel. That would restructure the whole rotation flow, though, while a rename keeps the SavedState logic as it is.

The behaviour around the rename has to stay the same. The hook still returns null when no recognizer is active. It still clears _currentRecognizer so the old instance's onDestroy does not cancel the recognizer that was handed over, and that clearing also ends the 100 ms level-polling loop in onRecordingBegin. The comments that name the old hook need updating so they point at the new one. The adapters lose their mHandler argument, so I should check whether anything in the activity still posts to mHandler only for their sake. I also need to confirm that the reworked adapters no longer need the ListView for the work they used to do with it.

A test should rotate the device while recording. It should check that results and errors reach the new activity's listener and that the recognizer is not cancelled by the old instance. It should also rotate while idle, which takes the fresh-Handler path. Finally it should open the language chooser and the history to confirm that both lists still show their entries.